The Oracle paging helper in SqlUtil takes its end-row bound as a parameter named Eno. The capital first letter breaks Java naming conventions and looks like a type or constant. It should match its sibling bNo, so the signature reads consistently and style checks stop flagging it.

getOraclePageSQL(int bNo, int Eno) wraps the thread-local select and FROM fragments in a ROWNUM query. Eno is appended after "ROWNUM < =" as the upper bound, and bNo is appended after "tt.rn >" as the lower bound. The only problem is the name. Eno starts with an uppercase letter, unlike bNo and unlike Java's lowerCamelCase rule for parameters. Linters flag it, and readers may mistake it for a class. I'm renaming it to eNo so it mirrors bNo, and I'm updating the one place it is used, the sb.append in the method body. The other option would be to spell both out, for example as beginNo and endNo. I'm not doing that because it is a wider rename than this cleanup needs.

Parameter names in Java are not part of the binary signature, so callers that pass arguments by position are unaffected. The generated SQL text stays the same, including the "< =" spacing, which I'm deliberately leaving alone here. A test only needs to confirm that the method still produces identical output for given bounds and thread-local fragments. This sits with similar small tidy-ups elsewhere, such as declaring locals where they are first assigned.